The MppBrowser feed parser misbehaves on some server responses. A feed element that closes with no enclosing bookmark can crash it. A title inside a catleaf section can overwrite the label of the current feed. Parsing should tolerate both cases and keep correct feed labels.

In the end-element handling, when tagFeed closes outside a catleaf, the code calls currentBookmark.addElement(currentFeed.Id) without checking currentBookmark. If a feed appears before any bookmark has been opened, or after it has been cleared, that dereference fails. The fix is to also require currentBookmark != null, so an orphan feed is simply not linked. I prefer this to creating a placeholder bookmark because there is nothing meaningful to attach it to. currentFeed itself is still dereferenced there unguarded. That probably holds whenever a feed element is open, but it deserves a look.

The title branch has a related problem. While inFeed is true, any closing title sets currentFeed.Label, including titles that belong to a catleaf nested inside the feed. That clobbers the feed's own label. I add !inCatleaf to the condition, which mirrors the catleaf exclusion already used for feeds.

Tests should cover three things: a feed whose only preceding title sits inside a catleaf keeps its proper label, a feed outside any bookmark parses without throwing, and normal bookmark/feed nesting still links ids and sets labels as before.